The airline search screen compiles with raw-type and unchecked warnings. The airline list and the filtered list are built with raw ArrayLists, and the filter loop uses a raw Iterator with a manual cast. A local variable is also declared far from where it is used. I want this class cleaned up so it builds without those warnings, with search behaving exactly as it does now.

In JieAirportAirletActivity... rather, in JieAirportAirlineActivity, airlineList and the filterList inside onQueryTextChange are created with raw `new ArrayList()`. The loop pulls a raw Iterator from airlineList and casts each element back to JieAirportAirline. That is what produces the unchecked and raw-type warnings. In initView, defaultSearchText is declared at the top of the method but only assigned and used inside the branch that checks whether passObject.getObject(0) is non-null.

The fix is to switch to the diamond operator and give the Iterator a JieAirportAirline type so the cast goes away. I'm also moving defaultSearchText's declaration into the if block. It still needs to be effectively final for the posted Runnable to read it, and since it is assigned exactly once, that holds. An enhanced for loop would also work, but keeping the explicit iterator leaves the loop body alone. The filter condition doesn't change: the code match ignores case, the name match is case-sensitive, and an empty query matches everything.

Nothing outside this class needs to change. A test should check three things: an empty query restores the full list, a lowercase code still matches, and a passed object's toString still ends up as the initial query.